The onboarding step screens, including the background location step, call navigation and observation through unclear short names like `r()` and `f(...)`. This makes the back button and the permission flow hard to read and maintain. They should use the standard, descriptive Navigation and LiveData calls, with behaviour unchanged.

In the background location step, the back image view calls `getNavigation().r()`. The allow button requests permissions and then chains `.f(getViewLifecycleOwner(), ...)` on the result of `checkPermissions`. That lambda navigates to the battery optimization step and ignores the granted strings. The meaning of `r` and `f` is unclear from the names. Judging from the context, they are probably the navigate-up and observe operations. I'll replace them with `navigateUp()` and `observe(...)` so the code says what it does. The navigation action, the lifecycle owner and the ignored result all stay as they are.

The same pattern shows up in the sibling step fragments and the sign-up verification screen. There, `m(...)` becomes `navigate(...)`, `i()` becomes `requireActivity()`, and `Resource.Status` becomes `Resource.ResourceStatus`. They should all change together so the project compiles consistently. I still need to check that `Resource` really exposes `ResourceStatus`. A test should confirm two things: back navigates up, and the allow flow reaches the battery optimization step whether or not permission is granted.